Every Robolectric test class that talks to the stub server repeats the same start/stop code. That code starts the server, points the alvitra.server setting at it and clears the setting afterwards. Keeping the copies identical is tedious and error-prone. That lifecycle should live in one place that each of these test classes simply reuses.

Right now LoginAndMeetingServerTest, like InCallHostTest, AccountTest, ProfileTest, StartActivityTest and the others, declares its own static StubServer field. Each has a @BeforeClass that calls StubServer.start(0) and sets alvitra.server to server.baseUrl(). Each has an @AfterClass that clears the property and stops the server. The blocks are the same in every file, so any fix to the lifecycle means editing every copy and hoping none drifts.

I'll put this in an abstract base class in the stubserver package. It holds a protected static server field and the same two annotated methods. JUnit 4 runs superclass @BeforeClass/@AfterClass methods for subclasses, so the behaviour per class stays the same. A JUnit rule would also work, but a base class keeps the field reachable for tests that seed it. It also needs no changes inside test bodies. Tests that use server directly need to keep compiling against the inherited protected field. Each migrated class drops its own imports of StubServer, BeforeClass and AfterClass. Running the existing suites should still pass and would show that the server starts before the tests and the property is cleared afterwards.